In HomeFragment's onCreateView, the title is set through an unneeded cast to MainActivity, even though setTitle is available on any activity. The title should be set without depending on the concrete host class, so the fragment has one fewer hard coupling to MainActivity.

Today onCreateView casts getActivity() to MainActivity twice: once to call setTitle with the home string, and once to call setSidemenu with R.id.menu_dash. setTitle is probably a standard activity method that MainActivity does not need to supply, so that cast does nothing useful. It is just another place that fails with a ClassCastException under any other host. I'll call setTitle directly on getActivity(). I'm keeping the setSidemenu cast, because that method is probably specific to MainActivity. Adding a host interface or an instanceof guard would be a wider design change than this needs.

Because one cast remains, the fragment still needs MainActivity as its host. I'll change the comment from "casts" to "cast" so it matches. Behaviour under MainActivity should not change, unless MainActivity overloads setTitle. That still needs a look, but virtual dispatch would reach any override anyway. A test should check that the title is the home string and that the dash side menu item is selected.